The dialog IDs in the main activity screens carry meaningless names (DIALOG1, DIALOG2). In one screen the back-key handler even passes a bare literal 2 to showDialog. This makes it hard to see which dialog is meant. Readers have to trace each number into onCreateDialog to find out whether it is the logout or the exit confirmation. The IDs should say what they are, and every call should use them consistently.

In IndexReplyMe, the menu handler shows DIALOG1 for MENU_Logout and DIALOG2 for MENU_Exit. onCreateDialog maps DIALOG1 to buildDialog1 and DIALOG2 to buildDialog2. onKeyDown calls showDialog(2) for KEYCODE_BACK. That works only because DIALOG2 happens to equal 2. If anyone renumbered the constants, the back key would silently open the wrong dialog. The same DIALOG1/DIALOG2 pattern appears in Index, IndexReplyList and IndexShortMessage, so I'll rename there too to keep the screens aligned. Index's back handler already uses the constant rather than a literal.

I'm renaming the constants to DIALOG_LOGOUT and DIALOG_EXIT. I'm keeping the values 1 and 2 so that behaviour is identical and any dialog state Android has saved still matches. I'm also replacing the literal in onKeyDown with DIALOG_EXIT. I considered also renaming buildDialog1/buildDialog2. They are probably defined in a shared base class, so that would touch more code, and their call sites read clearly enough once the case labels carry meaning. That can wait. The constants are private to each class, so nothing outside should reference them, though a quick search for leftover DIALOG1/DIALOG2 is still worthwhile. For testing, check in each screen that the logout menu opens the logout confirmation, and that the exit menu and the back key both open the exit confirmation.